The upload flows for recorded and trimmed videos call FileSizeUtil.getFileOrFilesSize with a bare numeric 3 as the unit argument. Readers have to guess, or rely on scattered comments, that this means megabytes. Those comments describe the 10 MB compression threshold inconsistently. Every call site should state its unit explicitly so the threshold is obvious and stays correct. Behaviour must not change.

In this fragment, three places measure a video before acting on it, and all three pass the literal 3 as the unit. The send path compresses with videoCompress when the size is strictly greater than 10 and otherwise uploads the file as it is. The trim-finish path and the record-finish path compute fileSize1 or fileSize, then go on to initTrackClip. The nearby comment only says "FileSizeUtil unit 3", so the reader has to trust other files' notes that 3 means MB. I am switching every call to the named FileSizeUtil.SIZETYPE_MB and rewording the comment to say plainly that files above 10 MB are compressed. I am not wrapping this in a local helper. The same pattern appears across many fragments, and a shared named unit fixes every site without changing any signature. The constant has to be 3, or sizes would suddenly be read in some other unit and the threshold would move. I still need to confirm that FileSizeUtil defines SIZETYPE_MB with exactly that value.

The comparison stays strict: exactly 10 is uploaded uncompressed. The trim and record paths still compute a size they never seem to use in the lines I am touching. I am leaving that alone, since this change only renames the unit. The sibling fragments and the discussion-publish screen need the same substitution, and their comments should lose the "unit 3" wording so the descriptions agree. A useful test would check that SIZETYPE_MB equals 3. It should also confirm that a file just over 10 MB reaches videoCompress, while one at or below 10 MB goes straight to upload.